DrWifiSettingDialog and DrWifiAndPswSettingDialog inflate the same layout, but each fills the name field's tip, text and hint with its own copy of the code. The two copies even test for an empty tip in different ways. There should be one place that fills a field, so that both dialogs behave alike and stay in step when the layout changes.

At present DrWifiAndPswSettingDialog has a private instance helper, field, which looks up the tip TextView and the EditText by id on itself. It sets the tip text and hides the tip with GONE when TextUtils.isEmpty(tip) holds, then sets the content and the hint. DrWifiSettingDialog repeats these steps inline for tvNameTip and etName, with its own null-or-isEmpty check. For a String the two checks give the same result, but keeping two copies invites drift. I make field static and package-visible, taking the Dialog whose views it fills, so that DrWifiSettingDialog can call it for its name field. That dialog then keeps hiding tvPswTip and etPsw itself.

I could have pulled out a shared base class, but both dialogs extend Dialog directly, and a static helper is the smaller step. Since DrWifiSettingDialog now assigns edit once in the constructor, edit can become final. A test should check, for both dialogs, that a null or empty tip hides the tip view, that a non-empty tip shows it, and that the text and hint land in the EditText.